DataLoaderFunction and several sibling callback classes still lean on local helper types: a generic one-argument function interface (UnaryFunction), a two-value holder with public first/second fields (ValuePair), and an Equality.areEqual null-tolerant comparison. These duplicate what the Kotlin standard library already provides, and they keep the Java callbacks from matching what Kotlin callers pass and receive. The callbacks should use the Kotlin runtime's standard function, pair and equality types directly, with behaviour unchanged.

DataLoaderFunction is a dispatcher keyed on classId. With id 0 it takes an OffersDataSource receiver, a pair of parameters and a LoyaltyState, and it returns offers LiveData. When the state is not finished, it instead wraps EmptyItems with the bind taken from the pair's first element in an immediate Result.Success. Any other id compares the source's current query with the incoming one and writes inputState.text only when they differ. All of this depends on UnaryFunction, ValuePair and Equality. Kotlin code handing these lambdas around expects kotlin.jvm.functions.Function1 and kotlin.Pair, so the local types get in the way.

I'll implement Function1 in place of UnaryFunction. The pair becomes kotlin.Pair, which means field access turns into getFirst(). Equality.areEqual becomes Intrinsics.areEqual, which also returns true when both sides are null. That matters for the query check: a null current query against a null input must still skip the write. I'm not keeping thin adapters over the old types. That would leave two parallel vocabularies, and every mixed call site would need a conversion. Whatever produces otherValue for case 0 now has to put a kotlin.Pair there, or the cast fails. That construction site still needs a look.

The same swap applies to the sibling handlers: LambdaCallback, ServiceTypeFilter, UiEventHandler2 and ResultHandler2. Their analytics parameter arrays and pair reads change in the same way. Tests should pin three things. The non-finished loyalty path still emits a Success carrying the same bind. An identical query leaves the text untouched. A differing query sets it.